The empty channel SDK implementation has parameter names that are misleading or copied from somewhere else. The role setters take a parameter named mGameRole, which shadows the field of the same name and forces a this-qualified assignment. The pay callback is called poly_ServerCallBack. The channel-function methods say "reason" and "pkgName" where the value is really a type and a data string. respPolyCreateOrder calls its string "desc". Please rename these parameters, and update the doc comments that mention them, so the stub reads correctly as a template for channel integrators. Behaviour should not change.

This class is a template. Integrators copy MzPolySdkEmptyImpl and fill in the TODOs. Its parameter names therefore act as documentation, and right now several of them give the wrong idea. Both setGameRoleData overloads name their GameRole parameter mGameRole, which is the name of the field. The body has to write this.mGameRole = mGameRole to get past the shadowing, and any new code in those methods could easily read the parameter when it meant the field, or the other way round. Renaming the parameter to gameRole removes the shadowing, so the assignment can simply be mGameRole = gameRole. Both overloads keep storing the role in the shared field, and later calls still replace it.

In pay, the callback is named poly_ServerCallBack. It is a PayCallback passed in by the caller, not anything from a server, and the snake-case prefix does not match the rest of the class. I'm renaming it to callback. Its three uses change with it. The positive button calls onPayed with the same buyInfo. The negative and neutral buttons call onError with which and the messages "支付失败" and "支付取消". The comments about which being -2 and -3 still hold. A dialog dismissed without pressing a button still sends no callback.

The callChannelFunction overloads and isChannelFunctionSupported take an int named reason. It is really a function type selector, so I'm renaming it to type. The four-argument overload's String pkgName looks like a generic payload, so it becomes data, and extCallBack becomes callBack. The doc comments mention these names: "extCallBack is never called" and "Reports every reason as unsupported". They need updating too, or they will point at parameters that no longer exist. In respPolyCreateOrder, desc becomes result, since the string is probably the outcome of the poly order-creation request and not a description. That is an inference, but the method name points that way.

I considered changing the field instead, for example dropping the m prefix on mGameRole. I decided against it. The field is most likely declared on MzPolySdk or used by other code, and renaming it would spread the change beyond this class. Renaming only the parameters touches nothing outside each method body. Java does not include parameter names in override matching, so these methods still override the interface and base-class signatures no matter what names the declarations there use. Those declarations are probably worth aligning later, but that still needs a look.

On edge cases: after the rename, no local or parameter may keep the name mGameRole. Otherwise the unqualified assignment would assign the parameter to that local and quietly stop updating the field. I'll check both overloads for this specifically. The Chinese TODO comments and the Logs.i calls stay exactly as they are. The three-argument setter still does not log, and the channel-function methods still do nothing.

There is little new behaviour to test. The useful checks are these. After either setGameRoleData overload runs, the stored role is the object that was passed in. The pay dialog's buttons call onPayed with the same BuyInfo and onError with -2 and -3 plus their messages. isChannelFunctionSupported still returns false for any type. Beyond that, a clean compile shows the overrides still line up.